Several page-editing controllers and actions catch a BusinessException and branch on the bare literal 100 to detect "no sites available" and send the user to the no-site screen. That magic number is repeated and opaque. The branches should refer to the error by a meaningful, shared name, with routing behavior unchanged.

In PageEditController, two catch blocks switch on e.getErrorCode() and be.getErrorCode() and compare them to the literal 100, returning "/Site/Page/Edit/NoSite". Every other code falls through to setStackTrace. The same literal appears in PageAction, PageEditAction and PageController, so the meaning of 100 lives only in comments like "no editable sites." If the code that throws the exception ever uses a different value, these handlers fall out of step without any warning. I will point every case label at one named constant, BusinessErrors.NO_SITES_AVAILABLE, so that thrower and catchers share a single definition.

The constant has to be a compile-time int for it to work as a switch label. It must keep the value 100 so no routing changes. The place that raises the exception should probably use it too, and that still needs a look. PageController also has a bare page-name length of 75, which I will name in the same spirit. A test should check that a BusinessException carrying the no-sites code still goes to NoSite, and that any other code still reaches setStackTrace.